The form validators in the add/edit product flow have names that hide what they check. validateNotEmpty only checks the nickname, validateAlphabetic only the dealer name, validatePhone the dealer contact, and validateName the country. Their boolean argument is named isEmpty in some places and checkError, isLoading or isRequestError in others, but in every case it means whether the error should be shown. The names should say which field each validator covers, and the flag should have one clear name everywhere, so callers can read isEditMode without guessing.

Today AddProductViewModel.isEditMode calls validateNotEmpty, validateAlphabetic, validatePhone, validateName and validateTimeZone, all defined in AddEditViewModel. Each one sets an event on state and passes its second boolean straight into that event, for example EmptyCountryName or InvalidDealerContact. The flag never decides whether validation runs. It only decides whether the UI shows the error. Calling it isEmpty, or checkError in the KDoc, misleads the reader. The generic method names also hide that, for example, validateName means "country, trimmed, non-empty", while validateNotEmpty lets a nickname made only of whitespace through.

I'll rename by field: validateNickName, validateDealerName, validateDealerNumber and validateCountry. validateTimeZone and validatePurchaseDate keep their names. The flag becomes showError everywhere, including the isEditMode KDoc. I'm not merging these into one generic validator. The rules really do differ: trimmed versus untrimmed emptiness, an optional phone, and an optional dealer name checked only for letters and spaces. Separate, clearly named functions keep those differences visible. Behaviour has to stay exactly the same, including which event each path emits and the order of the checks in isEditMode. ProductEditViewModel's chained isEditMode needs the same call-site renames. ContactInputValidator and SignUpViewModel keep their method names but take the showError parameter name too, for consistency. Any other callers, such as fragments or tests that call the old names, still need a search.

Tests should pin down that every renamed validator emits the same event for the same input as before. That means blank versus whitespace nickname, "ab1" failing the dealer name, and an empty dealer number passing. They should also check that showError is passed through unchanged.